Several data-binding implementation classes, including the one for the selno/lio layout, do not build against the data binding library. They call text-adapter methods by unclear one-letter names and lack the variable-setting method the base binding class expects. They should compile and keep binding exactly as before.

In this binding's executeBindings, when the 0x48 bit mask matches, the four text views get kinds, area, asking price and plan to live through TextViewBindingAdapter.a. That name is unclear and does not match the library's public entry point, which is setText. The class also lacks an override of setVariable, which the base binding probably requires, so the class cannot build. I will switch the four calls to setText and leave the dirty-flag checks, the text order and the listener wiring alone. For setVariable, I could dispatch on BR ids to the typed setters. But this layout has no variable meant to be set by id, so returning false keeps the contract honest: a caller using the generic path learns the id is not handled.

Sibling binding classes need the same fix. Besides setText and setVariable, they move ViewBindingAdapter.b to setClickListener, mBindingComponent.a() to getSuumoBindingAdapterImpl(), e() to ensureBindingComponentIsNotNull, and mRoot to getRoot(). Tests should check that the module compiles, that a rebind with the 0x48 bits sets all four texts in the same order, including null values, and that setVariable returns false for any id.